The logout confirmation dialog binder implements the raw, ungenerated Function1 and returns a bare Object from invoke. Kotlin callers therefore see an untyped lambda, not a (Any?) -> Unit one. It should be typed like the other dialog binders so that it fits Unit-returning dialog-setup parameters.

LogoutDialogBinder extends Lambda and implements the raw Function1, with invoke declared as returning Object. It casts the argument to DialogSimple2bBinding, checks it is not null, and fills the title and buttons. Because the interface is raw, Kotlin code gets no useful type information from it. A parameter typed as a function from a binding to Unit will probably not accept it without a cast. The other dialog initializers, EditNickNameBindingAction, ChangeBindInit and LoginAgreementInit, are being moved to Function1<Object, kotlin.Unit> in the same pass, so this class should match them.

The smallest consistent fix is to parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return type, and the compiler produces the bridge method for the erased signature. I keep the parameter as Object rather than DialogSimple2bBinding. That leaves the cast and the null check inside invoke working as they do now, and it matches the sibling classes. I still need to check that the body returns Unit.INSTANCE rather than some other object. A test should invoke the binder through a Function1 reference and assert that the dialog title reads "确认退出吗".